The ask-a-doctor screen's tests only check the happy path and the refused-permission path. Nothing checks what happens when a picked photo can't be uploaded. If a chosen photo has disappeared by the time the user taps send, the question must not go out without it. The user should get the "upload image failed" message, stay on the screen with their text, and not be taken to a question thread. This case needs test coverage so a regression can't silently post incomplete questions. The photo-picking steps, now written out inline, should be easy to reuse.

The test class currently drives the photo flow by hand in one test. It grants the storage permission and takes the intent the screen started for the picker. It builds a BGAPhotoPickerActivity from that intent and registers two content URIs with the shadow content resolver. It feeds a ClipData result back to the picker, then hands the picker's result back to MomentAddActivity. That is about a dozen lines tied to exactly two images. The other test only checks that a denied permission shows the refusal toast and starts nothing beyond the permission request. The failure branch of sending, where an image upload fails, is not exercised at all.

I want to check that a failed upload blocks the question. The cheapest realistic way to cause one is to let the picker do its normal work, then remove a file it produced before tapping send. BGAPhotoPickerActivity.getSelectedImages on the picker's result intent gives the local paths the picker wrote. Deleting one of them models a photo that vanished between picking and sending. I could instead make the HTTP layer fail, but that means faking server responses. Deleting the file stays within what the test already controls. I wrap the delete in assertTrue so the test fails loudly if the path the picker returns is not a real file. Otherwise the scenario would not be what it claims.

To avoid copying the inline block, I move it into a static helper, pickPhotos. It takes the screen and any number of content strings. For each string it registers a content URI numbered from 1 and builds a ClipData with one item per URI. It returns the selected paths. The two-photo test then shrinks to one call, and the new scenario uses one photo. While I'm here I import View instead of writing it fully qualified.

I fold the new scenario into the existing denied-permission test and rename it deniedPermissionOrFailedUploadSendsNothing. Both cases share one outcome: nothing is sent. Reusing the already-opened screen also avoids another open call with a fresh phone number. The ordering matters. The denied path first takes the permission-request intent from the started-for-result queue. Then pickPhotos taps add-photo again with the permission granted, and its next started-for-result intent should be the picker's. I should confirm the queue has no leftover entries between the two taps.

The test has to pin down three things. After the send tap, it awaits ShadowToast.showedToast with R.string.upload_image_fail, so it waits for the async upload instead of idling once. The screen must not be finishing. No DoctorQuestionDetailActivity may have started. For the last point, I check that the next started activity is still the gallery's ACTION_GET_CONTENT intent. Robolectric probably keeps one shared record of started activities, so the gallery intent the picker launched is the most recent entry. A thread launch would come after it. I'll verify that this holds rather than assume it.

No production code changes here. That rests on my belief that MomentAddActivity already stops on a failed image upload and shows that string. I still need to read its send path to confirm it. If it posts the text anyway or still finishes, this test will expose that, and the fix belongs in the activity, not in a softer assertion.